CameraResultCallback still reaches for the media list on CameraActivity under the name `recyclerView`. The activity now exposes that list as `mediaRecyclerView`, so the callback no longer lines up with it. Point the callback at the renamed property so that scrolling to the newest capture and re-showing the list after capture keep working.

The callback touches the media list in two places. After a code-0 result it scrolls to the last adapter item, computed as `mediaAdapter.items.size - 1`. In the branch that ends capturing, it sets the list back to `View.VISIBLE`, alongside resetting `isCapturing`, re-enabling the back arrow and hiding `videoTime`. Both go through `activity.recyclerView`, and the activity's media list is now called `mediaRecyclerView`. This is a straight rename at those two call sites. Nothing else in the logic moves, including the safe-call on the nullable view.

I am keeping the existing behaviour as it is, including the quirk the comment notes: the scroll index may not yet count a path that was just posted. Changing that is a separate concern. I should search for other uses of the old name in the project, since other files change alongside this one. A test should check that a code-0 result scrolls the media list to the last index and that finishing capture leaves the list visible.